Opening an express shop's card from the express map (Navigator.openExpressStoreInfo) does not work: the app has no way to build that screen's view model, so the card never appears. The card should show the shop's details and address, and its "Выбрать" button should make that shop the express in-store pickup shop. The choice must also carry over: the express mode and shop picked there should be what the catalog and goods lists see afterwards, not something only the card knows about. Until this works, users cannot choose a pickup shop from the express map.

Right now the view model map in DelegateFactory has entries for ExpressConditionsDialogViewModel and ExpressPromoViewModel, but none for ExpressStoreInfoViewModel, so navigating to the express store card has nothing to construct its view model from. The screen itself already exists and Navigator.openExpressStoreInfo navigates to it, so the gap is wiring. I'll register the class name under a new id, 7100, route that id from the main switch to a new group method for the express map screens, and build the view model there. That follows the pattern the file already uses, such as case 6650 going to getUiDemoViews, and keeps the main switch small.

The constructor takes eight sources in a fixed order: the application, a FavoriteShopDelegate, the exchanger, navigation, analytics, preferences, the StoreInfoStateMapper and the ExpressInteractor. The view model's imports are being moved to the current package locations (ru.melvilor.dmbonus.delegates.favorite.FavoriteShopDelegate, ru.melvilor.dmbonus.ui.storesmap.StoreInfoStateMapper, and the domain Store and ExpressMode types), and the hand-written factory's imports follow them. I'll give the delegate a fresh instance here, built from the shops flow, the POS shops service, the required-address interactor, the app navigator, resources, app, feature flags, exchanger and preferences. The view model also needs to move from BigButtItem to ButtonItem and to the mapper's current parameters (favoriteButton, navigationAction, showOnMapAction, lastAction). The card's single bottom button is the favourite slot, so "Выбрать" goes there, and its loading state comes from selectProgrees. NavImpl's openExpressStoreInfo should take the domain Store explicitly so the types line up.

The deeper problem is the interactor. The expressInteractor(c) helper builds a new ExpressInteractor with its own ExpressRepositoryImpl on every call. If the card got one of those, pressing "Выбрать" would set the mode and filters on an object nobody else holds, and the catalog and goods lists would never see the change. I could give the card its own instance and push the choice through the exchanger, but other screens call expressInteractor(c) and expect to read current state, so a single app-wide instance is the simplest correct fix. I'll add provider 1020 to AppComponentImpl as expressInteractorProvider and make expressInteractor(c) return its get(). The old construction moves to newExpressInteractor(c), which case 1020 calls.

One trap: case 1020 must call newExpressInteractor and never expressInteractor. Otherwise the provider would ask itself for its own value. Every existing caller of expressInteractor(c) now shares one instance. That is the point, but I should check that none of them depended on starting from clean state each time.

Ids matter as well. 7100 must not collide with an existing case, and the new group method throws AssertionError for any other id in its range, like the other groups do.

The test should drive the real path. It loads shop 102 for RU-MOW from the shops repository, calls openExpressStoreInfo, and checks that the page under R.id.shop_info contains "Арбат, 10". Then it sends a touch down and up to the button inside shop_info_add_to_favorite_shops and, after settling, reads expressInteractorProvider. It asserts ExpressMode.INSTORE and that the in-store filter's store id is "102". Reading from the app-wide provider proves the choice was made on the shared instance, not on a private one.